The static byte tables in GameConfigData wrap every element in an explicit (byte) cast, including hero0SkillActions, hero1SkillActions, hero2SkillActions, eventRecordSizes, the three glyph maps and helpSeenFlags. Every value already fits in a byte, so the casts add nothing. They make the tables hard to read and hard to compare. That matters most for the glyph maps, where glyphMapVariantA differs from the other two in a single entry (5 instead of 30). Please present these tables as plain numeric literals with identical contents, so the data reads cleanly and differences between tables stand out.

Right now each of these byte arrays writes every element as a cast literal, like (byte)6 or (byte)19. In the glyph map rows that is sixteen casts per line, and the clutter hides what matters. The doc comment above the glyph maps says glyphMapVariantA holds 5 instead of 30. Checking that by eye means reading past dozens of casts to reach the one entry, in the fifth row, where the value differs. The same noise fills the skill action thresholds, the event record sizes and the ten-entry helpSeenFlags array.

The casts exist because Java array initializers for byte[] take int literals. A cast is only needed when a value falls outside -128 to 127. Every value in these tables is a small non-negative number: the largest in eventRecordSizes is 17, the largest in the glyph maps is 30, and the skill thresholds run from 6 to 16. Java narrows constant int expressions to byte in an initializer whenever the value is representable, so plain literals compile to exactly the same byte contents. Nothing about runtime behavior changes. Only the source gets shorter.

I could also go further. The three skill action tables are identical, and the comment says so, as are glyphMapPrimary and glyphMapVariantB. Merging them into shared references, or building the variants by copying one table and patching an entry, would shrink the file more. I am not doing that. Callers may index these arrays independently, and helpSeenFlags at least is mutable, so I treat the others as potentially mutable too. Sharing one array would make a write to one table show up in another. Whether anything writes to these arrays still needs a look across the project before anyone attempts that. Keeping separate literal arrays with the same values is the conservative choice, and it still fixes the readability problem.

The one edge case to watch is any value at or above 128. A plain literal there would fail to compile rather than silently wrap, so the compiler catches it. None of these tables has such a value, but if a table is later extended with a larger byte it will need a cast again, or a negative literal. I also have to keep every element in the same order and count. glyphMapPrimary and its variants must each keep all 85 entries. The single differing position in glyphMapVariantA must still hold 5, and the other two must hold 30.

Nothing else in this file needs to change. The public and package-private modifiers, the final qualifiers and the non-final helpSeenFlags all stay as they are. Other files are changing alongside this one, probably with the same cleanup applied to similar tables, but this file's edits stand on their own.

A test should compare each array's length and contents against the expected values: the six ascending thresholds from 6 to 16, the 24 event record sizes, and the 85-entry glyph maps. It should assert that glyphMapVariantA differs from glyphMapPrimary at exactly one index, with 5 versus 30, and that glyphMapVariantB equals glyphMapPrimary. It should also check that helpSeenFlags starts as ten zeros.